The user data adapter for profile rows guards its arguments, view lookups and view-holder fields through calls on `e.f.b.k_2`, a helper with unclear, single-letter method names. Nobody reading the adapter can tell which call checks a parameter, which checks a returned value, and which reports an unset field. I want these guards expressed through the standard Kotlin runtime null-check helpers, with their descriptive names. Runtime behaviour should stay the same. Maintainers need to read and trust these checks, and the same cleanup is under way in neighbouring user-module classes.

Every public entry point of `UserDataAdapter` starts by passing its argument and a name string to `e.f.b.k_2.b`. That covers `onCreateViewHolder`, `onBindViewHolder`, `onDetachedFromRecyclerView`, `setUserBean` and the `UserDataHolder` constructor. Values returned from other calls go through `e.f.b.k_2.a` with a description of the expression. These include the inflated view, `clanInfo.iconWord`, the item taken out of the certification list, and the service and session in the three `hasPrivilege` helpers. The holder's getters, such as `getTvClanName` and `getLlCertification`, call a one-argument `k_2.b` with the field name when the backing field is null. The names `a` and `b` say nothing, and `b` is overloaded by arity. A reader has to look at the argument count to know which check is meant.

The usage patterns match the three standard entry points in `kotlin.jvm.internal.Intrinsics`. A two-argument `b` on a method parameter is `checkParameterIsNotNull`. A two-argument `a` on a value that has just been obtained is `checkExpressionValueIsNotNull`. The one-argument `b` inside a null branch of a property getter is `throwUninitializedPropertyAccessException`. The argument strings also fit those roles: parameter names for the first, source expressions like "SC.get(IUserService::class.java).userSession" for the second, and bare field names for the third. So I will call `Intrinsics` directly with the same arguments and keep every message string exactly as it is.

I considered the alternative already present in a neighbouring file. `TailShowHeaderFragment` imports an `Intrinsics` type from the `e.f.b` package and calls `a`/`b` on it. That approach only renames the holder class. The method names would still be opaque, which is the actual complaint. I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, so no import has to change in this file. I'll keep the existing `(Object)` casts where they appear, because they are harmless.

Some edge cases need care. The getters must keep their shape: check for null, throw, then return. That way a holder whose binding never ran still fails loudly and names the missing field. The exception type will now be the standard uninitialized-property one, and I should check that nothing catches the old type. The `(Object) iconWord` check runs before `iconWord.length()`, so the order of the check and the dereference stays the same. The adapter's documented rule is unchanged: it binds nothing while `userBean` is null.

The same helpers appear elsewhere, so the cleanup has to reach those files too. `UserDataAdapter$UserDataHolder_ViewBinding` fills the holder fields through `butterknife.a.b_2.a`, and its readable counterpart is `butterknife.internal.Utils.findRequiredViewAsType`. `TailShowHeaderFragment` and `MyZonePresenter` use `Intrinsics.a`/`b`. In them, a zero-argument `a()` maps to `throwNpe`. The Kotlin runtime and ButterKnife's internal utilities probably already ship with the module, but the dependency declarations still need a look. Other modules that still reference the `e.f.b` helpers will need the same treatment before those helpers can go.

A test should pin down the behaviour, not the names. Calling `onCreateViewHolder` or `setUserBean` with null should throw, and the message should name "parent" or "userBean". Reading `getTvClanName` on a holder whose fields were never bound should throw an uninitialized-property exception that names "tvClanName". A normal bind with a populated `UserInfo` should produce the same visible rows as before, including the clan badge and the ordering of certified items.